The second parameter of InteractiveImageView.setChecked is named `is`, which tells callers nothing. The javadoc and inline comment have to explain it awkwardly. It should get a name that plainly says it controls whether the checked-change listener is notified, so calls and docs read clearly.

Right now setChecked(on, is) does nothing unless toggling is enabled and checked differs from on. In that case it assigns checked first, then runs the visuals and the check or uncheck listeners. Only when `is` is true and checkedChangeListener is set does it call onCheckedChanged. The flag gates only that last listener, but the name `is` hides this. Callers passing a bare true or false get no hint. The comment even has to spell out that false suppresses only the change listener.

I'm renaming the parameter to notify and updating the @param tag, the inline comment, and the condition that guards onCheckedChanged. It's a pure rename: the method signature's types and arity stay the same, so call sites still compile and behave the same. Any other mentions of `is` in docs or comments elsewhere probably still need a check. A test should confirm that passing false still runs the check and uncheck listeners and skips only onCheckedChanged.